The Bluetooth connection screen updates its status text directly from the GATT callbacks, once when the connection comes up and once when the MTU negotiation succeeds. These callbacks probably run off the main thread, so the status update can crash or fail. The screen should show these status messages reliably.

In the GATT callback, the connected state sets binding.tv2 to R.string.bluewy1 and then removes any pending BLE_REST message from handler. The MTU-changed callback sets binding.tv2 to R.string.bluewy3 on GATT_SUCCESS and then calls configure(). Bluetooth GATT callbacks are probably delivered on a binder thread rather than the main thread. Touching a TextView there can throw CalledFromWrongThreadException or give unreliable updates. So both setText calls need to move onto the UI thread.

I wrap only the setText calls in runOnUiThread, since the activity already offers it. Posting through handler would also work, but that handler carries BLE_REST messages and I'd rather keep text updates separate from it. handler.removeMessages, configure() and the 20-byte fallback stay on the callback thread so their order and timing do not change. The strings are read inside the lambda. Other UI updates in this class that run from callbacks still need a look. A test should fire onConnectionStateChange and onMtuChanged off the main thread and check that tv2 changes without an exception.